The add-document screen and its sibling picker screens use names that say the wrong thing. The callback that observes the folder list is called a click handler. The callback that opens a tapped document is called a selection callback. The listener method that fires when a file is opened is named as if the file were selected. Inside the folder-click handler, a list holding a folder's contents is called "selectedFiles", which clashes with the real selection. The same handler also refreshes the document list twice. Names should match behaviour across the audio, document, photo and video pickers, so readers stop confusing opening with selecting.

Right now the document fragment implements SelectionListener with two methods. onFileSelected is actually the "file opened" hook: the video fragment navigates to the viewer in it, and the document fragment leaves it empty. onSelectionChanged takes a parameter called listOfSelectedImages, even for documents and audio. The folder LiveData is observed through DocumentClickHandler, although it handles folders, not clicks. The adapter's onDocumentClickListener is set to a DocumentSelectionCallback that opens a document and selects nothing. In onFolderClick, a local selectedFiles collects the files of the tapped folder. It is then mapped through a no-op cast to DocumentFile, assigned to documentAdapter.documents, and notifyDataSetChanged runs twice in a row. None of this is wrong at runtime, but every name points the reader at selection when the code is really about opening or folder contents.

The fix is a rename across the shared surface, not a wrapper or alias. Keeping the old names beside new ones would leave the confusion in place. I rename the interface method to onFileOpened(file) and the parameter to selectedFiles. The document callbacks become DocumentFoldersCallback and OpenDocumentCallback. The adapter property becomes onOpenClick. The local becomes filesInFolder. Because filesInFolder is already a MutableList<DocumentFile>, the map-with-cast is pointless, so I assign it directly. I also drop the duplicate notifyDataSetChanged, since one call is enough. The scroll-to-top and later selection handling stay as they are.

Because SelectionListener is shared, every implementer has to change together. The audio fragment gets the same method and parameter renames and the same filesInFolder local. Its folder and item callbacks are renamed to say "folders" and "play", and the adapter property it sets for selection becomes selectionListener. The video and photo fragments get onFileOpened and selectedFiles. In the photo fragment, the FolderItem constructor arguments also get descriptive names. The adapter and callback classes themselves must be renamed to match. I'll check whether any other fragment or adapter still references the old names.

The Java list test has to follow. It should set onOpenClick on the document adapter, use setOnItemClick on the audio adapter, and implement onFileOpened. It should pin down the split in behaviour: tapping a document's open action reaches onOpenClick only, while toggling selection reports to onSelectionChanged with the right set. That guards against the two paths getting crossed again under the new names.